The CAR security service's user activity history cannot be tested against the embedded Derby database. Its query aliases a column as USER, which is a reserved word in Derby, so every call fails with a parse error. The only existing test just confirms that failure. Now that the query runs, the history needs a real test. For a profile and contract, it should return that participant's security activities on that contract, newest first. Each entry should carry its date, the activity type's description and the user name. The activity types the CAR history excludes, and activities on other contracts, must not appear.

Today the test for getUserActivityHistory calls the service with profile 7184801 and contract 71848. It expects a RemoteException whose message contains "Encountered \"USER\"". That documents that SecurityActivityDAO's GET_USER_ACTIVTY_HISTORY selects "A.USER_NAME AS USER", which Derby refuses to parse. Now that the statement gets through, that test no longer holds. Keeping it would lock in the failure, so I'm replacing it with one that checks the content of the history.

To get meaningful rows, I seed EZK100.LOOKUP with descriptions under SECURITY_ACTIVITY_TYPE_CODE: '25' Web registration, '03' Password locked and '15' Sign-in. I then insert four EZK100.SECURITY_ACTIVITY rows for profile 7184806. Three are on contract 71848, with codes 25, 03 and 15 on increasing dates. The fourth uses code 25 on contract 71849, dated latest of all. Type 15 falls in the range the CAR history leaves out (15..23, 33, 40), so it tests the exclusion. The 71849 row tests the contract filter, and because it has the newest date it would sit at the head of the list if that filter broke. I use a fresh profile id, 7184806, so the test doesn't collide with data elsewhere in the class. Cleanup happens in a finally block that deletes the activities by profile and the lookup rows by code, so a failure after the inserts can't leak rows into other tests.

For the assertion, I loop over the returned CARUserActivityHistoryResult objects and build one string from getDate, getActivity and getUser. Comparing the whole string pins down the order (February before January), the exclusions, the description join and the user column together. Checking only the count would miss most of that. The date renders with a trailing ".0", which is the Timestamp's toString form, so the expected string depends on the result keeping a Timestamp rather than being reformatted. That's acceptable here.

As housekeeping, the test needs an import for CARUserActivityHistoryResult. The fail and assertTrue imports at the top of the file may still be used by other tests in the class, so I'll check before removing them. The service's RemoteException handling probably stays the same, but that still needs a look.